When the service-price lookup on the paid services screen returns several records, the chosen feature screen opens once per record, so the user ends up with a stack of duplicate screens. The feature should open exactly once, after the price has been stored.

Right now the response handler in Paid_Services loops over the returned array. For each element it builds a map of the service fields and calls userPreference.setSERVICEPRICE, then builds an Intent for myClass and calls startActivity. That means the target activity starts as many times as there are elements. Storing the price inside the loop is fine, since the last element's price is what remains. The start, however, belongs after the loop. So I keep setSERVICEPRICE where it is, move the Intent and startActivity below the loop, and shorten the comment to the part that is still true.

One edge case: an empty array now still starts the feature, only without a fresh price. The surrounding condition probably decides whether that can happen, and it still needs a look. Another option would be to break after the first element, but that would change which price is stored, so I avoid it. A test should tap the transcript button and check two things: the stored price is the expected value, and exactly one activity start, for Transcript_Main, is recorded.